In two skin style classes, the field holding the progress indicator painter is called `popup`. It is a `GaugeProgressIndicatorSkin` and has nothing to do with popups, so anyone reading `progressIndicatorPainter()` is misled. The field should carry a name that matches what it paints, with no change in behavior.

Both skin styles declare a `GaugeProgressIndicatorSkin` in a private final field named `popup`, and `progressIndicatorPainter()` returns it. The name is probably left over from copy-pasting a field declaration and then changing its type without changing its name. The neighboring fields in both classes are named after what they paint (`fieldFace`, `componentBorder`, `toggle3`, `ringIndicator`). A field named `popup` suggests a popup painter, and someone looking for the real popup skin could go to the wrong place.

I will rename the field to `gaugeProgressIndicator` in both classes, following the naming of the other fields. The type, the initializer and the returned object stay the same. The field is private, so only uses inside each class need updating. The only use in the lines I'm working from is the accessor, but I should search each class for any other reference to `popup` before renaming. Both files need the same rename so they stay consistent. Behavior does not change, so no new test is needed beyond confirming the project still compiles.